The level-test screen unpacks its downloaded question package with its own separate zip helper instead of the shared course-package unzip utility. Extracting the test should go through the common utility, so every zip is handled one way and fixes apply in one place.

Right now LevelTestActivity unpacks the test package by calling ZipUtils2.UnZipFolder(zipPath, outPath). It logs before and after, then deletes the zip with FileUtils.deleteFile. ZipUtils already holds the ZipFile-based course unzip and the folder move, so ZipUtils2 is probably a second copy of the same job. I want one shared helper. So I'm adding a streaming method, unzipStream, to ZipUtils and pointing the activity at it. The import switches from ZipUtils2 to ZipUtils. The try block and the delete-after-success stay the same.

I'm streaming with ZipInputStream rather than reusing the ZipFile path, because streaming reads entries in order without opening the archive for random access. It makes parent folders as it goes and creates directory entries. It throws IOException for any entry whose canonical path ends up outside the output folder. Both streams are closed in finally blocks. I still need to check for other callers of ZipUtils2 before it can go.

A test should cover three cases. A nested archive has to unpack with its folder structure intact. An entry named with "../" must throw IOException. A failed unzip must leave the zip in place, which the existing try block should already handle.